The fan and exhaust screen tests each spell out the same five-step check: sign in as an account the server refuses, tap the on/off switch, wait for the "device not found" toast, and confirm the switch is back where it was. Keep that check once so both screens exercise it identically.

Right now FanActivityTest and ExhaustActivityTest each carry an identical block. It calls signInElsewhere(), records checked(btn_fan), clicks the switch, waits for ShadowToast's latest text to equal "device not found", and asserts the switch state didn't change. If the refusal message or the check itself ever changes, both copies must be edited in step. Both classes already extend DeviceTest, and signInElsewhere lives there, so a protected helper on DeviceTest that takes the switch View fits better than a static utility or a copy in each class.

The helper needs the assertEquals and ShadowToast imports in DeviceTest. It should throw Exception because waitFor is used inside it and probably can throw. The call sites keep their pushConfig and visibility checks before the tap. The behaviour pinned down stays the same: after the refusal toast, the switch has its original checked state.